The kids-club child details screen no longer compiles. Several shared UI components now use new parameter names, and this screen still passes the old ones. The call sites need to match the current signatures so the screen builds and behaves as before.

Three call sites in this screen use parameter names the shared components no longer accept. The banner in BannerAndHeader passes onActionClick to ModifierTextActionComposable. CtaSave passes text to PrimaryCtaText. ShowError passes body and retryText to GenericUpsErrorScreen. Other screens that call GenericUpsErrorScreen now settle on subtitle, buttonText and onRetry. PrimaryCtaText callers now use title and onClick. So the components were probably unified, and each caller has to follow. This file already passes onRetry and onClick, so only the other names change.

I keep this to a rename at the call sites. I don't add wrapper overloads with the old names, because the other screens are migrating directly and duplicate signatures would drift apart. The values passed stay the same. That includes the translated strings, enabled = true, the test tag and the callbacks, so behaviour should not change. I still need to confirm that ModifierTextActionComposable really takes onClick now. A compile check plus the existing UI tests on the save button's test tag and the retry action should confirm that the wiring is intact.